The hot deals carousel on the home screen keeps auto-scrolling after the user leaves the app. Its timer is never stopped, so it keeps the home screen's view alive after the screen is gone. This wastes work and holds on to views that should be released. When deals are reloaded, the scroll also continues from its old position instead of starting again from the first deal. The auto-scroll should end with the home screen's view and restart from the first deal on each fresh load.

HomeFragment drives the hot deals carousel with a `runnable` posted on its `handler`. Each tick probably reposts itself and advances a `count` index. Nothing removes that callback when the fragment's view goes away. A looping self-posting runnable keeps the handler queue referencing it, and through it the fragment and its views, after the activity is destroyed. I'll override `onDestroyView` and call `handler.removeCallbacks(runnable)` there. `onDestroyView` fits better than `onPause` or `onStop`: it matches the lifetime of the views the carousel touches. It also avoids having to work out where to restart the scroll on resume, which I'd rather not change here.

The second problem sits in the 200-reply branch of the hot deals request. It clears `posts` and refills it, but `count` keeps its old value, so the next tick could point past the new list or partway into it. I'll reset `count` to 0 next to `posts.clear()`. The reset stays inside the 200 branch, so other statuses still keep both the old deals and the scroll position. I should check that the runnable bounds `count` against the list size.

For tests, I'll build MainActivity with an ActivityController after choosing a country. Then I'll get the HomeFragment and read the private `handler` and `runnable` fields by reflection. The test asserts `hasCallbacks` is true after setup and false after pause, stop, destroy. Reflection is brittle, but it pins the exact leak without adding test-only hooks. While in the file, I'll also assert that the hot deals screen hides the quote FAB.